The my-car screen still reaches the app's stored preferences through Java-style getter calls on the application instance. Code elsewhere in the app is moving to plain Kotlin property access for these values (preferences, the tracker, the locale), so this screen is now out of step and may stop compiling once that access style is the only one offered. The screen should read the selected car, user data and feature lists the same way the rest of the app does, with no change in what it shows.

MyCarFragment reads preferences in several places: the selected car on every resume to build the title, user data and new-feature lists in showUtilities, the selected car again to decide on ambient light, and the owner-dashboard FCM feature list that is compared as a set against the stored features before the snackbar is marked as shown. Every one of these goes through NissanApplication.getInstance()?.getPreferences(). The related screens, such as the notification fragment and the alerts view model, are switching the same kind of calls to preferences, adobeTracker and locale as properties. So the application class probably now exposes these as Kotlin properties, and the getter-call form here is what needs to go.

I keep the fix narrow: each getPreferences() becomes the preferences property, and the rest of each safe-call chain stays as it is. I'm not pulling the repeated getInstance()?.preferences lookups into one local. That would be tidier, but the resume path deliberately reads the selected car fresh each time, and I don't want to change when values are read in the same pass. Nullability must stay exactly the same. The alerts view model uses !! on preferences, which suggests it is still nullable, so the ?. chaining stays everywhere here.

Other Kotlin call sites probably still use getPreferences() and need the same treatment; a project-wide search will show them. A test, or at least a build plus a manual check, should confirm three things. The title still comes from the selected car after switching cars elsewhere. The utilities list is built the same for customerType 3 and for other users. The snackbar comparison still treats two null feature lists as equal.